Tapping a powered-by campaign asset several times in quick succession can report the click more than once, because the asset is only marked as clicked after the report finishes. A tapped asset should be reported once, and a failed report should still let the next tap retry.

Right now the onTap handler checks `tappedDisplay.clicked`, launches a coroutine on `customScope` that calls `setCampaignAssetClicked`, and only sets the flag to true after the call comes back with no error. Until that suspend call returns, the flag stays false, so every quick extra tap passes the guard and starts its own report. There is also a mismatch: the guard reads `tappedDisplay`, but the success path writes `display` from the enclosing scope. They are probably the same object, but I don't want to rely on that.

I'll set `tappedDisplay.clicked = true` synchronously, before launching. Then, if the report returns an error, I'll reset it to false so a later tap can try again. I'm keeping the retry-on-failure behaviour and just claiming the flag up front. This assumes onTap runs on a single thread. I'll update the comment to match. A test should fire two taps before the report completes and expect exactly one call to `setCampaignAssetClicked`. It should also check that after a failed report, the next tap reports again.